On the savings card screen, tapping the CVS tab or the generic ("other") tab does nothing, so users can only switch between the Walmart and Walgreens cards. When they arrive from the Account tab, the card tab is also not highlighted in the bottom navigation. They should be able to view the CVS card and the generic card. The card tab should show as selected, and Back should return them to the previous screen.

Right now `onClick` in SavingCardActivity sends the `layout_walmart` and `layout_wallgreens` taps to `loadCardForType`. `layout_cvs` and `layout_generic` are empty branches, with a comment saying those tabs do not change the card. So the CVS card is never fetched into the cache, and the `view_cvs` and `view_other` panels never become visible. The fix is to send those two taps through the same `loadCardForType` path, with `CardType.CVS` and `CardType.OTHER`. I'd rather do that than write separate handlers, because the existing loader probably already handles caching and toggling the panels. I still need to check that it handles OTHER: a generic card may have no per-pharmacy data, and the participating-pharmacies link should show for it.

The screen also never binds its bottom navigation. I'll call `bindNavigationView` on `nav_view` and then `initialize()` after `init()`. In `onResume` I'll mark menu item index 2 as checked, so the card tab stays highlighted when the user comes back. A test should go from Account to the card tab and tap CVS. It should then expect the CVS card (pcn "CV1") in the repository and `view_cvs` visible. Tapping generic should show `view_other` and the pharmacies link, and hide `view_cvs`. Back should finish only this screen, not the Account screen.